The main screen has several small faults. Thread pools created at startup are never released, so threads linger. If the login response body cannot be parsed, the later step that stores the user's name and ID card crashes. The basic-info request for a new login sends whatever account was stored before, not the account just returned. The once-per-account contribution notice can be wrongly skipped when one account number is contained in another already recorded, such as "A1" inside "A12,". Each account should get the notice once, and login should not crash.

At startup the activity calls Executors.newSingleThreadExecutor() and throws the result away, then builds a fixed pool of 3 threads, submits one MainActivityTask and keeps no handle to close it. Neither executor is ever shut down, so their threads stay alive after the work is done. The fix is to type the pool as ExecutorService, call shutdown() right after execute(), and call shutdown() on the stray single-thread executor too. shutdown() still lets the task already queued run to the end, so MainActivityTask behaves as before. The only change is that the pool's threads can exit once it finishes.

In the login handler the body is read into a LoginEntity inside a try, and the catch is empty. If parsing throws, loginResult is still null, and later loginResult!!.spname fails. I want the catch to fill loginResult with a LoginEntity built from what PreferenceStore already holds: spidno from getIdCard() and spname from getName(). The later setName/setIdCard calls then write those same values back, which does no harm. loginResult probably has to be a var for this to compile, and I need to check that. A parse failure still means the response data was lost, but we keep the last known identity instead of crashing.

Order matters on the success path. OrgJbxxGrBean.grzh is set from PreferenceStore.getAccount() and posted with getGrjbInfoReq before setAccount stores the spcode from responsex.body.list[0]. So on a first login, or after switching accounts, the request goes out with an empty or stale account. Moving setAccount ahead of building the bean fixes this, and nothing else in that block depends on the old value.

The notice check keeps every account that has already been shown the notice in one comma-terminated string, and tests it with jcjsStr.contains(zhAccount, false). That is a substring test, so "A1" counts as present when "A12," is stored, and the notice is skipped. It happens in two places: the unit branch, which uses getOrgId(), and the personal branch, which uses getAccount() when sflhjy is "1". Both should split on "," and test for an exact entry. The comment above the first check describes substring matching and must be updated to say per-entry matching. ignoreCase was already false, so exact matching changes nothing about case. One edge case: the trailing comma makes split produce an empty last entry, so an empty account still counts as present. The old contains("") was true as well, so that behavior stays the same. The write side, which appends the account and a comma, probably needs no change, but I'll confirm it keeps the same format.

Tests should pin down these cases. With "A12," stored, "A1" is not present, but "A12" is. A stored string with several entries still matches each of them. A login body that fails to parse leaves the stored name and ID card in place and does not throw. The basic-info request carries the spcode from the current response. The executor part is harder to unit test, but a check that no extra pool threads remain after MainActivityTask finishes would cover it.